The home tab does not react to several things the dashboard should track. A running EV charging session never reaches it, so the screen cannot show an active charge, an ended session or a finished one, and the session is not re-read when the user returns to the app. When a tracked fuel order completes, the completion screen does not open. Wallet outages and payments maintenance never reach the notice banner. The home tab should follow all three, so users see their charge, get their fuel receipt and learn when their selected wallet is affected.

DashboardViewModel already holds what these features need. It has the fuel purchase repository with its fuelAmountFlow, walletRepo, walletLoadingFlow, an evChargingInProgress flag and an inForeground signal. None of it is exposed in a form the home tab can use for EV sessions, fuel receipts or wallet outages. The view model also has no access to the EV charging session store or to the maintenance repository. The foreground session collector is wired wrong as well: it reads getDunningState() and refreshes through autoCareRepo, so returning to the screen never refreshes a charging session.

My fix is to inject EvChargingSessionStore and MaintenanceRepository, then expose three streams. The first is evSessionState(). It pairs the repository's session state with evChargingInProgress and is held as a StateFlow started eagerly with a null initial value, so the collector can read .value synchronously. The second is fuelReceiptEvents(). It maps the purchase status to its receipt when the status is FuelPurchaseState.Complete and to null otherwise. The third is walletOutageEvents(). It combines maintenance state with a wallet load result built from loading, the wallet list, the payment outage state and the maintenance flag. The existing combine helper classifies that load result, and WalletSelectionLambda decides whether the outage touches the selected wallet. Those two helpers already encode these rules, so I reuse them rather than writing a second copy in the view model. The pairing step inside evSessionStateFlow goes through PairConstructorRef, a name whose meaning is unclear, and it needs a look. In the init block I collect inForeground with DashboardSessionCollector, which has to become internal for that. Its emit should read evSessionState() and call evChargingRepo.refreshSession with the session body's id.

Several edge cases matter. The session refresh must do nothing when the state, its body or the id is null, and a false foreground emission is ignored. Until a fuel order completes the receipt stream emits null, and the fragment has to drop those nulls and open the completion screen only once for a repeated receipt. For wallets, an active load means LOADING, otherwise a null list means IDLE, and anything else means SUCCESS. A success with no enabled wallet is treated as Empty, not as down. How payments maintenance feeds isPaymentsOrKiple into the load is my best guess, and the comment should say so. The maintenance flow is observed twice, once directly and once inside walletLoadResult. That is probably harmless, but it is worth a check.

Other code has to change with this. The Dagger graph must provide the two new constructor dependencies. DiscoveryFragment needs collectors that map the session body to an EvChargingStatus, push fuel receipts to the fuel completion destination, and feed updateNotificationBanner. The wallet helpers need to read the properties the wallet model actually exposes, isEnabled and isActive.

Tests should check three things. Coming to the foreground with a session id calls refreshSession exactly once, and nothing is refreshed without an id. fuelReceiptEvents emits the receipt only for a complete status. walletOutageEvents pairs the outage state only when the selected wallet is affected, and yields no outage state while loading or when no wallet is enabled.